The movie/series card adapter is written against types whose names are unclear: a base adapter `e0_2`, view holders typed as `d1_2`, an image request `d0` built from `x_2`, and a layout helper `a0.f_2.i`. It also imports `FavoriteItem` and `Movie` from `app.model`, which no longer matches where neighbouring adapters take them from. I want the adapter to read as an ordinary RecyclerView adapter that loads posters through Picasso's named request API. Card behaviour must not change: the layout, sizing, cropping and placeholders stay as they are. Readable code is easier to maintain and review.

Today `MovieCardAdapter` extends `e0_2`. Its `onCreateViewHolder` returns `d1_2` and inflates `R.layout.row_list_movie` through `a0.f_2.i(parent, layout, parent, false)` in both branches. Mode 0 yields a `MovieCardViewHolder` and any other mode yields a `SeriesCardViewHolder`. In `onBindViewHolder`, a movie uses its icon as the poster and a series uses its `cover`. When that string is non-null and non-empty, a `d0` request comes from `x_2.d().e(url)`. The code then calls `request.b.a(columnWidth, posterHeight)`, `a()`, `h(placeholder_vertical)` and `d(placeholder_vertical)`, and finally `f(poster, null)`. Otherwise the poster is set straight to the vertical placeholder. Nothing is actually broken. The problem is that nobody can tell what the file does without guessing at these names.

The companion adapters are moving the same way. `RadioAdapter` already extends `RecyclerView.Adapter` and takes `LiveStream` from `model`. There, `app.session.f_2` becomes `FragmentTags` and its `i` becomes `inflate`. `MultiRowAdapter` swaps `x_2` for `Picasso` and `u_2` for `Picasso.Builder`. So I'm not inventing a mapping. I read `x_2.d().e(url)` as `Picasso.get().load(url)`, `b.a(w, h)` as `resize(w, h)`, `a()` as `centerCrop()`, `h` as `placeholder`, `d` as `error`, and `f(view, null)` as `into(view, null)`. I keep the same arguments, the same order, the null callback and the same placeholder drawable. The only thing that should change is how the code reads. I also switch `app.model.FavoriteItem` and `Movie` to the `model` package, which is where the other adapters and `ClickDispatcher` now import them from.

I could go further by giving the adapter a typed `RecyclerView.Adapter<RecyclerView.ViewHolder>` the way `RadioAdapter` does. I could also pull the duplicated Picasso chain into a helper shared by both branches. I'm holding back on both for now. `MultiRowAdapter` stays raw as well, and keeping this adapter raw means the two casts in `onBindViewHolder` and the `mode` dispatch stay exactly as they are. Merging the two branches would also blur the fact that movies read `icon` and series read `cover`, which a comment calls out on purpose.

The edge cases to preserve are few. A null or empty poster must still skip the request entirely and set `placeholder_vertical` directly. The resize must still use `columnWidth` and `posterHeight`. Any mode other than 0 must still build a series holder. `FragmentTags.inflate` probably keeps the old helper's signature, given how `RadioAdapter` calls it, but I'll confirm that it inflates with attachToRoot false. Picasso's `resize` followed by `centerCrop` is valid ordering, and `centerCrop` without `resize` would throw, so the resize has to stay. I'll also check that whatever replaces the old `holder.b()` position calls in `ClickDispatcher` is used for these holders too.

A test should bind mode 0 with a `Movie` whose icon is set and check three things: a Picasso load of that URL, a resize to the column width and poster height, and the vertical placeholder used for both placeholder and error. It should also check that a series with a `cover` loads the cover rather than the icon. Finally, an empty or null poster in either mode should set `placeholder_vertical` on the poster view without any request, and both modes should inflate `row_list_movie`.